Network calls across the activities go through several differently packaged ApiClient classes, with differing method names (request, sendRequest, get, post). This registration screen should use the app's single shared HTTP client, keeping its request unchanged, so all screens behave consistently and can be maintained in one place.

Right now this activity imports ApiClient from net.http.client.api and calls ApiClient.post(true, "/webapi/project.asmx/GetRecruitPublicitySignUp", params, handler) with a TextHttpResponseHandler. Other activities import ApiClient from different packages and use request, sendRequest, get or post interchangeably. That scatter is the real problem. I am routing everything through com.daldevel.haozi.Http.BaseAsyncHttpClient, which exposes get and post with the same argument shape: a boolean flag, a path, the RequestParams and a handler. Here the call is already a post, so I only swap the import and the receiver. The path, params and handler stay exactly as they are.

The projectId value may still be null when the intent lacks a "projectid" extra. I am not changing that here, but it is worth checking how the new client treats a null param. Any other files still importing the old ApiClient packages need the same swap. A test should confirm this request is still a POST to the same path carrying projectId.